The view-binding code in UserJobAdapter, and similar code across the project's adapters and activities, is full of explicit casts that no longer do anything. The IDE and lint flag them as redundant. I want these casts gone so the code reads cleaner and the warnings stop. Behaviour must not change.

In getView, UserJobAdapter inflates R.layout.list_userjob and casts the result to View. It then casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. Inflating already returns a View, so that cast does nothing. findViewById is presumably the generic form that infers its type from the assignment target, given the compile SDK the project probably builds against. That would make the TextView and ImageView casts redundant too, and they only produce warnings. Removing them leaves the resolved types the same: the holder fields stay typed as before, and the convertView/getTag recycling path keeps its (ViewHolder) cast, which is still needed.

The same cleanup applies to the other adapters and activities that bind views this way. It also covers a redundant (int) cast on a char in the feedback length counter. Expressions like ((TextView) findViewById(...)).setText stay as they are, because there the cast is still needed to call a method directly on the result. Nothing here changes behaviour, so a build without new warnings and a manual check that the list rows still show their tag, name and image are enough. No new test is needed.